The service-connection code in the audio player calls helper methods whose names do not match what they do. "syncPlayPauseState" only starts the blinking time display. "refreshPlaylistView" returns the auto-resume flag, and the comment calls that value a start index. "restorePlaylistMode" and "restoreRepeatMode" actually play the first track and clear the pending-sync flag. "refreshControls" updates the shuffle and repeat indicators. Anyone reading onServiceConnected is misled about what happens on connect. The helpers should be named for what they do, with the same behaviour.

In onServiceConnected, several static helpers on Audio115304 are called under names that do not match their bodies. When the service is Paused, syncPlayPauseState starts progressIndicator. The value passed to setAutoResume comes from refreshPlaylistView, which just returns false. The comment next to it says playback starts at "the index" that method returns, which is wrong: it is a boolean. When needsPlaylistSync is set, restorePlaylistMode calls playTrack(0) and restoreRepeatMode sets needsPlaylistSync to false. refreshControls calls updateShuffleIndicator and updateRepeatIndicator. A reader cannot tell any of this from the call sites.

I'll rename the helpers in the activity to startTimeBlinking, isAutoResumeEnabled, playFirstTrack, clearPendingAutoplay and updateModeIndicators. Then I'll update every call here and fix the comment so it talks about the auto-resume setting. The sibling connection classes for the other Audio activities call helpers with the same jobs under unclear or different names. I'll give them the same names across all of them so the connection logic reads alike everywhere.

While I'm in the activity, the task-clearing helpers get names that say what they null or reset: clearCacheStateTask, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The comment about playlist and repeat modes above the needsPlaylistSync check probably still needs a look, since it no longer matches the new names. The isAutoResumeEnabled calls whose result is thrown away stay as they are; this is a pure rename.

Behaviour must not change. A test should pin down what happens on connect:
- a Paused service starts the time blinking;
- setAutoResume receives false;
- with needsPlaylistSync set, track 0 plays and the flag ends up cleared;
- the shuffle and repeat indicators are updated on every connect, even when the activity has no playlist.